The user profile screen has no toolbar menu. When I look at my own profile, I can't get to my settings from it. On any profile, there's no way to show the profile's link as a QR code so someone nearby can scan it.

Wanted: my own profile offers an edit action that opens my settings. Every profile, mine or another person's, offers a QR action that shows the profile's link as a QR code in a plain dialog that is big enough to scan. Without these, the profile screen is a dead end for editing and for sharing a contact in person.

At the moment UserProfileActivity only wires observers on its view model. These are the error toast, startActivity, and opening the inner chat. The activity never inflates an options menu, so the toolbar shows no actions. The view model probably already knows whether the profile belongs to the signed-in user and can build the profile link. I expect to lean on an isCurrentUser() check and an openQR() call that emits an openQR event carrying the URL. I still need to confirm both exist and behave that way, and add them if they don't.

For the menu, I'll override onCreateOptionsMenu. It inflates one of two resources: menu_user_profile (edit plus QR) for my own profile, or menu_other_user_profile (QR only) for anyone else. Two menu files keep the choice in one line, where toggling visibility per item would scatter it. onOptionsItemSelected routes action_edit to UserSettingsActivity.createIntent(this) and action_qr to viewModel.openQR(). Anything else goes to super, so home/up keeps working. There's an edge case: the menu is built once, so isCurrentUser() has to be answerable at that point. If the user id arrives later, the menu may need to be invalidated. I'll check where the view model gets the id from.

The QR code goes through the openQR event rather than being drawn straight from the click. That keeps the view model as the owner of the link. showQR(url) sizes the code at half the screen width. It uses QRGen's QRCode.from(url).to(ImageType.PNG).withSize(side, side), writes the result to a file, and decodes that file with BitmapFactory. Then it shows the bitmap in an ImageView inside a bare Dialog with FEATURE_NO_TITLE. A full activity or a fragment just for one image would be heavier than this needs. The file round trip is a bit wasteful, but it's the simple path the library offers. This change needs the QRGen dependency in the build file, both menu XMLs with action_edit and action_qr, and any icons or strings they use.

A test should check three things. My own profile shows both items and others show only QR. Edit launches the settings screen. QR emits the profile URL and results in a dialog holding a square bitmap half the screen wide.